The search screen and the interactions screen each build their own list of substances to check a new ingestion against: those taken in the last two days plus those enabled in combination settings. Both screens should share one definition so they cannot drift apart.

Right now CheckInteractionsViewModel builds its list inside interactionsFlow. It takes experienceRepo.getIngestionsSince with a cutoff of the current time minus 172_800_000 ms (two days), maps each ingestion to substanceName, and appends the first value of combinationSettingsStorage.enabledSubstancesFlow. AddIngestionSearchViewModel.choose repeats the same expression, with comboStorage in place of combinationSettingsStorage, to decide whether to route through "addIngestionInteractions/" or straight to "addIngestionRoute/". If someone changes the window or the sources in one place, the routing decision and the screen it routes to stop agreeing.

I'll move the expression into a top-level suspend function in the interactions package. It takes the repository and the storage as arguments, because the two view models hold them under different field names (comboStorage versus combinationSettingsStorage). Both call sites then use it, and the search view model drops its now-unused flow.first import. Behaviour stays as it is: duplicates and the chosen substance itself still go into the list, and choose still filters by name, ignoring case. A test should check that the helper joins recent ingestions with enabled substances and leaves out ingestions older than two days.